On the add-spec screen, opening it without existing spec data leaves the list with no adapter, so the screen cannot show or manage spec rows at all. Also, deleting a spec row sometimes removes the wrong row, because the row to drop is picked by the position from when it was tapped. Both should work: a fresh screen starts with an empty, usable list, and deleting removes exactly the row the user chose.

Right now the activity builds an AddGoodsSpecAdapter only when the intent carries a SpecData. Without one, addGoodsSpecLv never gets an adapter and mAdapter stays null, so anything that touches the adapter later probably fails. The field comment even says the adapter is created only in that case. I'll add an else branch that builds the adapter from the default specData's isImages flag, sets this as the item-detail click listener, seeds it with an empty ArrayList of AddSpecBean, and attaches it. This copies the existing branch so both paths behave the same, and I'll update the field comment to match.

For deletion, deleteSpec captures position when the user taps and calls removeItem(position) only after the server confirms. The position the caller passes may not be a valid adapter index: getList() skips unfilled rows, so an index taken against that list does not line up with the adapter's full row set. The list can also change while the request is in flight. Rather than fixing every caller's index, I'll find the row on success by walking the adapter from 0 to getCount(), comparing getItem(i) to item by reference, and removing the first match. If the item is already gone, nothing is removed, which avoids an index error. A test should cover a delete with an unfilled row placed before the target, checking that only the target goes, and a screen opened without SpecData, checking that it gets an empty adapter.